The charge presenter has fallen out of step with the rest of the finance module. It imports its `ChargePresenter` interface from a package the interface no longer lives in. It also talks to the coupon item model through a listener type and setter names that do not match the model's API. As a result the charge screen does not build.

The presenter should be brought back in line with the presenter interface and with the coupon item model. The charge page should compile again, and coupon selection, manual price changes and charge results should keep behaving as they do today.

Today `ChargePresenterImpl` imports `ChargePresenter` from `finance.charge`. It implements `ChargeCouponItemModel.CouponSelectionListener` and registers itself through `couponItem.setCallback`. It pushes state into the coupon item with `setSelection`, `setSelectedCoupon` and `setChargeInfo`. `ChargeActivity` is already being moved to import `ChargePresenter` from `com.seldato.nearfastgate.finance.presenter`, which is this class's own package. So the explicit import here can simply go away rather than be rewritten. The activity also now reads coupon data with `getCouponData` and uses `ChargeCouponItemHolder`. That tells me the coupon model's vocabulary is probably `CouponSelectListener`, `setCouponSelectListener`, `setChargeProduct`, `setCouponProduct` and `setCouponData`. I still want to open the model to confirm each signature.

The fix is a straight rename at each call site, not an adapter or wrapper. The presenter is the only consumer of these calls here, and a shim would keep two vocabularies alive for no benefit. Nothing about the logic should move.

In the product-selection path, the coupon item still gets the selected item's charge product, or null when nothing is selected. When `isManual` is true, the chosen coupon is still cleared. I keep the explicit `(ChargeBean.CouponProduct) null` cast in that clear. The model may offer more than one `setCouponProduct` overload, and without the cast a bare null could be ambiguous or pick the wrong one. In `showChargeResult`, the product is still set before the coupon data, and only when `couponItem` is non-null. The early return when `adapter` is null stays where it is.

Beyond the activity, anything else that implements the old listener or calls the old setters needs a look. Because the interface itself is renamed, any method the presenter overrides from it may need its name checked too. For tests, I want to pin down four things. First, that building the charge data registers the presenter as the coupon item's select listener. Second, that a manual product pick leaves the coupon item with a null coupon product while a non-manual pick keeps it. Third, that `showChargeResult` leaves the given product and coupon data on the coupon item. Fourth, that none of this throws when `couponItem` or `adapter` is absent.